Our default extractor providers implement a home-grown ExtractorProvider interface and delegate to local helpers, so they cannot be handed directly to ExoPlayer code that expects the library's ExtractorsFactory. The defaults should be usable as a standard ExoPlayer ExtractorsFactory, while still producing the library's default extractor set.

Today DefaultExtractorsProvider implements our own ExtractorProvider. Its no-argument createExtractors returns ExtractorsHelper.newDefaultExtractors(), and its Uri/response-headers overload forwards to the static ExtractorFactory.createExtractors(this, uri, responseHeaders). A sibling class, ExtractorDefaultsFactory, follows the same pattern, except its no-arg method is named getExtractors and delegates to ExtractorDefaults. I want both classes to implement ExoPlayer's ExtractorsFactory directly. The no-arg method should return new DefaultExtractorsFactory().createExtractors(), so the library decides what the default set is, instead of keeping our own list in step with it. The overload should call ExtractorsFactory.super.createExtractors(uri, responseHeaders), relying on the interface's default method rather than the static forwarder. Wrapping or adapting our interface would also work, but it keeps a second abstraction alive for no gain.

In ExtractorDefaultsFactory, getExtractors becomes createExtractors. Callers that use either class through ExtractorProvider, or call the old name, probably need updating. Once nothing references ExtractorsHelper, ExtractorDefaults and ExtractorFactory, they may be removable, but that still needs checking. The INSTANCE singletons stay. A test should confirm that both createExtractors variants return extractors matching the library's default set, and that the instances are accepted wherever an ExtractorsFactory is required.